On the track signs screen, a photo taken with the camera is sometimes not recorded properly. If Android recreates the screen while the camera app is open, the photo's name and path are lost when the result comes back. The photo also does not reliably appear in the gallery. Locations south of the equator or west of Greenwich get wrong GPS values in the photo's EXIF data. Photos and their database records should keep the right name and file and show up once saved, and the stored coordinates should be correct in every hemisphere, because field data depends on them.

Today `onCreate` locks the screen to portrait, and the comment says this keeps `imageCount`, `SavedImagePath` and the `GetDateTime` time from resetting. That only covers rotation. While the external camera is in front, the system can still destroy and recreate the activity, for example to reclaim memory. When `onActivityResult` then runs with `RESULT_OK`, `AddExifData` and `db.InserImageDetails` read `imageName` and `SavedImagePath` from a fresh instance, where they are probably null. The result is a record with no file name, or EXIF written to the wrong place.

For the fix, I save `imageName` and `SavedImagePath` in `onSaveInstanceState` and read them back from `savedInstanceState` at the top of `onCreate`. That has to happen before anything else in `onCreate` uses them. I could try to rebuild the name from `imageCount` and the date, but those are not preserved either, so restoring the exact strings is the only dependable way. I narrow the orientation comment so it no longer claims to protect `SavedImagePath`. `imageCount` and the captured time stay unpersisted, which matches what the comment will still say.

The media scan is also wrong. Right after launching the camera, the method scans `root` and then `imageName.toString()`. That is a bare file name, not a path, and the file does not exist yet at that point. If `imageName` is null it also throws. I drop that call, keep the `root` scan, and scan `SavedImagePath` in `onActivityResult` after `AddExifData`. By then the file exists and carries its EXIF, and the scanner gets a full path.

In `AddExifData`, degrees, minutes and milliseconds are taken straight from the signed value. For a negative latitude, `Math.floor` rounds away from zero, so -12.345 becomes -13 degrees with positive minutes. That writes a malformed, wrong rational. I take `Math.abs` before splitting both latitude and longitude. The sign should then come only from the reference tags set after this. I still need to confirm that those tags pick S/N and W/E from the sign of the original value, not from the absolute one. Zero and exact whole-degree values give 0 minutes and 0 milliseconds either way.

The same three problems exist in `transect_f2` and `trail_F2`, so they get the same treatment. `trail_F2` keeps its `output` File, not `imageName`, so there I save that instead.

Tests should pin down three things. First, with "don't keep activities" on, a capture still inserts a record with the right `imageName`, and EXIF lands on `SavedImagePath`. Second, a negative coordinate such as -12.345 is written as 12/1,20/1,42000.0/1000 with an S reference. Third, the gallery picks up the new photo only after a successful capture.